After saving my data with a changed email address, the screen and the locally stored profile still treat the email as verified. What the app shows after a save should match what the server now holds, including the fact that a changed email is no longer verified.

Right now the save path calls rsapiClient.saveProfile(profile) and then writes that same local profile object into preferencesService.profile. It only patches _uiState to stop loading and show the preferences_saved toast. The app therefore keeps whatever verification state the profile had before the edit. The server, though, probably resets verification when the email changes. So the stored copy and the form drift from the real state until something reloads it.

Rather than guessing the server's rules on the client and clearing a flag myself, I'll fetch the profile again with rsapiClient.getProfile() after saving and treat that as the source of truth. I'll store that copy in preferences and rebuild the whole UI state with fromProfile, keeping the current themeMode and adding the saved toast. I'm assuming the `true` passed to fromProfile is the right flag for a freshly loaded profile, and I still need to check what it means. The extra call sits inside the same try block, so a failing fetch is handled by the existing IOException handling. It probably goes through the same code-based message mapping, including the HTTP_CONFLICT case.

A test should make getProfile return an unverified email after a save and check both the stored profile and the UI state.